Several Robolectric test classes each keep their own private copies of the same small helpers: reading the seed circle's members from the stub server, clicking a button on the latest alert dialog, and logging in a seed user. These copies drift apart and make the tests harder to maintain, so they should live in one shared place.

In this test, a private static members() reads Stub.SERVER.circle("srp-1001").getAsJsonObject("members"). DetailActivity0001Test and DetailLoadModuleActivityTest have their own members(), keyed on "1001". Both also have an alert(int) that clicks a ShadowAlertDialog button and calls Stub.settle(), and they build a User through Gson for UserManager. I will move all three into Stub as static helpers, since every test already uses Stub for the server and for settling. A shared base class is the other option, but Stub is already the common entry point. I will drop the private copies and the imports that go with them.

The shared members() reads circle "1001", but this class used "srp-1001". I still need to check that SERVER.circle resolves both keys to the same seed circle. If it does not, the tok-alice re-add and the tok-bob remove here would touch the wrong map. The existing assertions should keep passing unchanged; they pin down the leave, rejoin and unsubscribe-failure paths.